Making a draft from an installed loader and installing that draft back loses any extra files the user had put in the loader's folder, such as a notes file. Those files should survive the draft-and-install round trip so people do not silently lose their work.

Today the draft is filled by looping over files(original) and writing original.file(name) for each. That list is probably only the files the loader itself knows about, so anything else in the installed folder never reaches the draft. Installing the draft then probably replaces the installed folder, and the extra files are gone. When the original has a folder(), I will list that folder directly and copy every regular file into the draft. Directories are skipped, and so are dot-files, so hidden clutter does not come along. I sort the entries so the copy order is stable, and use REPLACE_EXISTING because the draft folder may already hold files. Loaders without a folder still go through the old files()/file() path.

loader.json gets copied too, but Json.write runs afterwards and overwrites it with the new manifest, so that stays correct. Whether install itself keeps or wipes files still needs a look. A test should install a loader folder containing notes.txt, call draftFrom, install the draft, and assert notes.txt still reads "kept".